The log-sharing dialog in the header fragment has two problems. If the user confirms without tapping an option, it assumes "DiagAppLog" is selected, even when the list's first entry is something else. It also shares the encrypted log with the malformed MIME type "plain/text", so receiving apps may not recognise it as a text file. Sharing should use the log the dialog actually shows as selected, with a standard text MIME type.

The dialog builds `logs` from `logType` and calls `setSingleChoiceItems(logs, 0, ...)`, so position 0 is preselected. The one-element array `choosedItem` starts as the literal "DiagAppLog", though. It only changes when the click listener fires. If the user confirms straight away, the file path built from `choosedItem[0]` + "_ccdt.txt" refers to "DiagAppLog", which may not match `logs[0]` and may not be in the list at all. I'll initialise it from `logs[0]` so the default always matches the checked row. That is better than hardcoding a different name or reordering `logType`. Edge case: if `logType` is empty, `logs[0]` throws. I'll check whether the list can ever be empty before the dialog opens.

Separately, `callShareIntent` gets "plain/text". That is not a real MIME type, so chooser filtering and receiving apps may misbehave. The correct type is "text/plain". A test should open the dialog, confirm without tapping, and assert that the shared file name is derived from the first entry. It should also assert that the intent type is "text/plain".